The data-binding implementation classes under com.oblato.recycle.databinding, such as the QR-code scan screen binding, refer to annotations and types through unclear short names: d.b.i0 and d.b.j0 for the nullness markers, d.o.l_2 for the binding component, and ViewDataBinding.j_2 for the included-layouts table. These names make the classes hard to read. They probably do not resolve against the standard AndroidX libraries the module uses. Every binding class should use the real AndroidX annotation and data-binding type names, so the code reads plainly and compiles against the normal APIs.

Today the classes compile, if at all, only against short aliases whose meaning is unclear. i0 marks non-null values like mboundView0 and the root View. j0 marks things that may be null: sIncludes, sViewsWithIds, the bindingComponent argument and the setVariable value. j_2 is the type of sIncludes, and l_2 (sometimes written fully as d.o.l_2) is the binding component type. Going by how the values are used, they map onto androidx.annotation.NonNull, androidx.annotation.Nullable, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The replacement is a name-for-name swap. It keeps the nullness contract of every annotated field and parameter.

I could add local type aliases or shim classes named i0 and j0, but that keeps the unclear names alive. Naming the AndroidX types directly is what the rest of the generated-style code expects, since it already imports androidx.databinding.ViewDataBinding. In this file I keep the fully qualified DataBindingComponent in the constructors, as TitlebarBindingImpl and HeaderReceiveHomeBindingImpl do. Other files import it instead. Both styles work.

Behaviour must not change. The slot count of 3 passed to mapBindings stays the same, and so do the sViewsWithIds entries for llContainer and ivBack. The casts of bindings[2] and bindings[1] and the all-bits-set initial mDirtyFlags also stay. The same swap has to reach every binding class in the package, and I still need to grep for remaining d.b. and d.o. references. A useful test inflates the QR scan layout through the binding and checks that ivBack and llContainer are non-null and that executePendingBindings runs without error.